The text-to-speech start-up code is hard to trust. Its field and parameter names don't match the values that actually travel through them. A value called an utterance id is really the silence after an item, a "voices callback" is really a language locale, and a "voice id" is really the voice name. The start-up results are also stored in activity fields named for unrelated things: loading state, a load counter and a debug flag. Anyone reading or extending speech support is misled. I want every name to say what it holds, and speaking and voice listing should keep working exactly as they do now.

Right now TtsInitializer takes the activity, a callback, the web view, an action, the text, then a long called lUtteranceId, and three strings called lVoiceName, lVoicesJsCallback and lVoiceId, then the rate. When "startSpeaking" arrives, it calls speakQueued(text, utteranceId, mode, voiceName, voiceId, speechRate). When "getVoices" arrives, it hands voicesJsCallback to getTextToSpeechVoices2 as that method's first argument. Follow those positions into the activity and the names fall apart. That first argument of getTextToSpeechVoices2 is compared against "DEFAULT" and matched against voice locales, so it is a language locale, not a callback. initialiseTts is called from there with 0 in the long slot and the locale in the second string slot. The long is the pause after an item. That fits with queueSpeech and SpeechItem, where the same value was filed as a timestamp and queuedAtMillis.

So the cause is purely naming. The values land in the right places by position, but every label from the sixth argument through the ninth is shifted or wrong. I'll rename by meaning: silenceMillis, utteranceId, languageLocale, voiceName. The types at each position stay the same, a long followed by three strings. So existing callers keep compiling and keep passing the same values, and the call into speakQueued keeps the same argument order. The callback parameter jsCallbackVoices is used for both actions, so it becomes lJsCallback.

The hard-coded mode of 1 gets the same treatment. The old comment says it is always 1 whatever the caller wants. I'll name it queueMode and set it from TextToSpeech.QUEUE_ADD so it says "append to the engine's queue". I believe that constant is 1, but I should confirm it, because this must not change what speakQueued receives.

The borrowed activity fields are the other half of the problem. onInit writes areDefaultsEnforced() into isLoading, the max input length into loadCount, and sets debugEnabled to true as a readiness flag. I could keep the reuse and just add comments, which is what the code does now. But that leaves any real loading or debug logic open to being overwritten by TTS start-up. I'd rather give each value its own field: ttsDefaultsEnforced, maxSpeechInputLength and ttsEngineReady. I'll rename the declarations in the activity instead of adding new fields next to them. That means every other reader of isLoading, loadCount and debugEnabled has to be found and updated too. I still need to look at whether any of them meant the original loading, counting or debug sense; if so, that code needs its own field instead. maxSpeakText stays copied from the engine limit.

Alongside this, I'll rename queueSpeech's queuedAtMillis parameter and SpeechItem.timestamp to silenceMillis, and update the record's doc comment. Anything that reads SpeechItem.timestamp, such as wherever queued items are later spoken, has to change with it, and that still needs checking. The calls inside getTextToSpeechVoices2 change only in the parameter name.

A test should build a TtsInitializer with a distinct value in every slot and check that each field holds the value from its matching position. It should check that queueMode equals QUEUE_ADD. It should also check that a "startSpeaking" init reaches speakQueued with text, silence, queue mode, utterance id, voice name and rate in that order, and that "getVoices" passes the locale, not the callback, as the first argument. After onInit, ttsDefaultsEnforced should match areDefaultsEnforced(), maxSpeakText should equal maxSpeechInputLength, and ttsEngineReady and ttsInitialised should both be true.